The pull-to-refresh view reacts to a pull even when its page is not the one on screen, so a hidden page can start a refresh. Once a refresh is done, the screen has no way to close the header. A pull should refresh only on the visible page, and the screen should be able to close the header when the data has arrived.

Today shouldInterceptTouch in TryRefreshableView decides from refreshState and the scroll position alone. Nothing tells it whether its page is the one being shown, so with several pages in the home screen, a page that is off screen can still grab a vertical drag and start a refresh. I'll add a public active field that defaults to true, so existing screens behave as before. When active is false, shouldInterceptTouch returns false before it looks at anything else, so the child gets the gesture untouched. The page switching code, probably in HomeActivity, still has to set the field on each page as the shown page changes. I need to look at that.

Ending a refresh has the same gap. restoreHeader exists but nothing outside the view can trigger it. I'll add finishRefresh, which calls restoreHeader only when refreshState is STATE_REFRESHING. That way a late or repeated call, or one made when no refresh is running, does nothing. Tests should check three things: an inactive view never intercepts a move, finishRefresh closes the header after a refresh, and finishRefresh does nothing in any other state.